The flavor-specific bundle selection screen (and its sibling flavor screens) no longer builds against the shared base screens: presenters and navigators are now exposed differently, and Hilt's injection must be wired in without relying on the build plugin rewriting superclasses. Bring these subclasses in line so the app builds and injection still works.

BundleSelectionSBActivity is annotated @AndroidEntryPoint but extends BundleSelectionActivity directly. That only works if Hilt's Gradle transform swaps in the generated parent, so I make the class extend the generated Hilt_BundleSelectionSBActivity, which in turn extends the shared base. It overrides getPresenter() to return presenterSB and assigns the navigator property after super.onCreate. The shared base now probably declares presenter as an abstract Kotlin property, so the old function override no longer matches. I replace it with an override val presenter that has a getter returning presenterSB. A getter is needed because presenterSB is an injected lateinit, so the value must be read lazily and not captured at construction. The navigator also has to be set through setNavigator now, not by plain assignment.

The comment's ordering must hold: GoHomeSB is set after super.onCreate, so the base onCreate still uses its earlier navigator. The same shift applies across the C3, bags, weighted-bags, priority-boarding, destination-list, PTV and insurance-card subclasses. A test should confirm injection happens before the presenter is first read, and that navigation afterwards goes through GoHomeSB.